The coming-soon item binding lets code reach only the views it already exposes. Screens built on this layout also need the KBF view, the time text, the item info view and the alarm button container. Callers should be able to reach these directly from the binding, like the other views, without looking them up by hand.

ProductItemBinding10 passes the slots from mapBindings to the ComingSoonItemViewBinding constructor in the parent's parameter order: root, thumb, badge, infoContainer, info, overlay, titleText, descText, kbfView. The parent now takes four more leading parameters before root: viewKbf, timeTextView, layoutItemInfo and layoutAlarmButton. So this subclass must supply them first, as slot 2 as ProductKBFView, slot 3 as TextView, slot 4 as ProductInfoView04 and slot 6 as ConstraintLayout. These reuse slots the existing arguments already pass to kbfView, titleText, info and infoContainer, so the new fields alias those views. I add no new slot here.

The comment already warns that slots 0, 5 and 6 are all ConstraintLayout. A swap would still compile, so I check by hand that layoutAlarmButton gets slot 6 and root still gets slot 5. The other subclasses of ComingSoonItemViewBinding probably need the same prefix, so I still need to look at them. A test should inflate the layout and assert that each new field is the same instance as the view in its intended slot.